The weight-loss tracking screen and nearby screens contain redundant casts, leftover warning suppressions and misleading names. These clutter the code, trigger lint and IDE warnings, and hide what the code means. The code should read cleanly, with no change in behaviour.

In the Java weight-loss activity, `setWeightLossGraph` casts the result of `findViewById(R.id.lineChart)` to `LineChart`. Later it casts `lineChart.getData()` to `LineData`. `findViewById` is generic in current SDKs, so its result is inferred from the assignment target. `LineChart.getData()` probably already returns `LineData`, so both casts are redundant and the IDE flags them. The Kotlin screens have the same kind of noise: `value.toString()` on a non-null `String`, an `as WeightGraph.Data` cast, and a `findViewById<View>(...) as YouTubePlayerView`. There are also misnamed variables such as `btnCancel` for the OK button and `userForgetPasswordResponse` for an enrollment response. Once the casts are gone, the `@Suppress("CAST_NEVER_SUCCEEDS", "UNCHECKED_CAST")` annotation has nothing left to suppress.

I am removing casts rather than adding more suppressions, because removing them makes the types honest. I have to confirm that the chart library's `getData()` really returns `LineData` here, or the code will not compile. The stale comment about a null translation also goes. Nothing functional changes, so the check is that the project compiles and the graph and dialogs behave as they did before.